Several identifiers in the database handler classes have typos: local lists named courstList and categorietList, a helper method called getCatgorieById, plus similarly misspelled names elsewhere in the app (temoigagneList, descriprion). These make the code harder to read and search. The goal is to correct the spellings so names match the domain terms they stand for, with no change in behaviour.

In DataBaseHandlerBack, getAllCours builds its result in a local named courstList and getAllCategorie uses categorietList. Both are plain locals: each is created, filled inside the cursor loop, and returned. Renaming them to coursList and categorieList only affects the method body, so nothing outside this class can see the change. The query, the column indices and the cursor close all stay as they are.

The same stray letters appear across the project, so I am fixing them together. In DatabaseHelper, getAllCours has the same courstList local. The public method getCatgorieById becomes getCategorieById, and its comment is corrected too. Because that method is public, every caller has to change with it: CoursFragment (two calls), CoursAdapter, and SplashLoading. A missed call site would fail to compile, so the build itself confirms the rename is complete. A project-wide search is still worth doing for anything reached by reflection or string name. The SplashLoading field temoigagneList and the ImageSlideShowFragment array descriprion are renamed in their declarations, uses and comments. Behaviour does not change, so no new test is needed beyond the project building and the existing screens working as before.